The chopper aborts when an end-of-structure marker arrives while no output files are open, or when a row has an opening LINE tag without a proper closing one after it. A read or write failure also leaves the exit code looking successful. It should skip these cases and report I/O failures.

When the end-of-structure marker is seen, the code resets mState to CC_INIT and closes the writers unconditionally. If no structure was ever started, outF_txt is probably still null, which throws. The second close also names out_xml, which looks wrong next to outF_xml. I will close only when outF_txt is non-null, and close outF_xml with it, on the assumption that both are opened together. That assumption needs a look where they are opened. For content rows, the code checks only iPos from indexOf(CC_LINE) and then cuts the text up to the closing tag. A missing CC_LINE_END gives -1, and a closing tag placed before the end of the opening tag gives a bad range. Either way the substring fails.

I will look up iPosEnd first and extract only when iPos > -1 and iPosEnd >= iPos + CC_LINE.length(). An empty element still gives an empty string, and malformed rows are skipped instead of crashing. One edge case: indexOf finds the first closing tag, so a stray one earlier on the row also causes a skip. Finally, the IOException handler only prints the stack trace, so I will set programrc = 1 there. Tests should cover three cases: an end marker with no start, a row with an opening tag and no close, and a forced I/O error producing a return code of 1.